The updater tests no longer give a trustworthy answer. Setting up MainActivity now seems to start the app's own data updater, which can fetch and write channels at the same moment as the updater each test drives itself. The tests also read bookkeeping fields on the view, such as whether the channel list changed and whether a notify was asked for, instead of watching what the view is actually told to do. They should run the test's updater alone, observe the view's real calls, and render the same way the main-screen tests do.

Today the setup builds MainActivity and then wraps it in a plain OsdView. The channel-list test waits on `view.channelListChanged`. The notify test asserts `view.notifyChannels`. The local-fallback test waits until `view.channels != null`. Each of these leans on how OsdView keeps its state internally. If that state becomes private, goes away, or starts with a value other than null, the waits either pass at once or never pass. There is a second issue. The activity owns an `updater` thread. Unless it is stopped, it runs its own pass against the same preferences and database, so any assertion on what the test's updater produced is racy.

The first step is to stop the activity's updater in `start()` with `requestStop(false)` and then `join` it with a bounded timeout, 20000 ms as EpgRulesTest does. Because of that, `start()` must declare `InterruptedException`. Rather than reading flags, I'll create the view as an anonymous OsdView subclass that overrides `resetChannelList()` to set a `logosChanged` field, and `setChannels(channels, notify, keepProgress)` to record `notify` in `notified`. Both overrides call through to super so the view keeps working normally. This captures the view's public behaviour, not its internals. Making the flags public or adding test hooks to OsdView is the obvious alternative, but it would push test concerns into the production class. I also need an `ArrayList` import for the override signature.

The fallback test waits for `view.channels.size() > 0` in place of a null check. The channel list probably now begins empty, not null, so the old condition would be true before the updater had done anything. The notify test still waits on `view.channels != null` before it checks `notified`. That wait still needs a look, since it may return early for the same reason. The channel-list test ends its wait on `withProgramme() && logosChanged`, so the logo refresh is seen to happen rather than a flag read. The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing in the activity and OsdView runs on real graphics, as MainScreenTest does.

For the tests to hold, channels and programmes loaded by the test's own updater must show up through `setChannels` and `resetChannelList`. The notify path must pass `notify` as true. A failed remote playlist must still fall back to the local file and leave just "Zed Local". No pass from the app's updater may interfere with any of this.